Several names across the SDK break Java naming conventions or are awkward. Examples include a handler parameter called redeemUrlResponseResponse, a field and parameters called URL, snake_case locals like code_object, and cryptic ones like fname, fmail and b. Rename them to plain camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In BuyBundleDialog, onEventMainThread takes a RedeemUrlResponse named redeemUrlResponseResponse. The doubled suffix adds nothing. The method checks it with BaseResponse.isOkAndWellFormed, logs getMessage(), and builds redeemUrl from it. When the session is valid, redeemUrl gets "&loginId=" plus the Galdano nickname appended. Otherwise it is the bare message. I'm renaming the parameter to redeemUrlResponse and updating its four uses. That is purely lexical, so the control flow and the cached URL stay exactly as they are. The same goes for the sibling files: URL becomes url in WebFragment and HttpManager, b becomes args, code_object and name_object become codeObject and nameObject, and fname and fmail become name and email.

I'm keeping this to local names, parameters and private fields and not touching public method names. Renaming parameters doesn't affect callers. WebFragment's url is private, but I should probably grep for any other references before dropping the old name. In SocialLoginFragment, the new local name must not shadow anything the callback already uses. No test should change behaviour. The existing tests only need to compile and pass, and a check that redeemUrl still gets "&loginId=" for valid sessions is enough.